The community-module tests cover other group-info screens, such as slum managers, but nothing exercises the group information module itself. That module lets an urban user create a group, add a beneficiary as a member, switch between active and inactive members, save the group, reopen it for editing, sync it to the server and download it again. It needs an end-to-end test that walks through the full round trip. The test should cover the missing-data warning and check that the member count and nested member data survive upload and re-download. Without it, regressions in this flow go unnoticed.

The test class already runs end-to-end scenarios against a replacement server. The slum manager test signs in, opens a list from home, downloads and checks rows. It uses helpers such as signIn, household, openFromHome, download, next, confirm, await, tapRow, sync, server and rows. The group information screens, GroupInfoListActivity and GroupInfoActivity, have no such test. I want one that uses the urban account, since group info sits under the group_info section on the home screen.

Group info depends on reference data that the list does not fetch itself. The group names and session categories come from settings. So the test first triggers action_download on the list, confirms, and lands in SettingsActivity. There it taps the group and session buttons and waits for the GroupNameE and SessionCategoryE preference flags. Only then does it download GroupInfoE through the list. Skipping this step would leave the form's spinners empty, and picking position 1 would make no sense.

On the form I first call addOrUpdateMaster with nothing filled in. I assert that the latest toast is the missing_data string, which pins the validation path. Then I pick TypeId, CategoryId, GroupId and GroupYear, choose a beneficiary and add details. The member RecyclerView should show one item. Tapping InactiveGroupMembers should show zero and ActiveGroupMembers should show one again, which checks the filter toggle. Saving the master should start the list, where the first GroupList row has MemberCount 1. Tapping "Adolescent club" reopens the form, and the GroupId spinner's selected SpinnerValue should read "G01". That proves the edit screen restores the saved selection. The name and code are presumably what the replacement server serves at position 1, and I should confirm that when running.

Next I sync group_info under GroupInfoE. The server's first record should carry a GroupMemberInfoE array of size 1, so the nested members really go up with the master. Then I clear both the GroupInfoE and GroupMemberInfoE repositories, open a fresh list, download until rows appear, and check that MemberCount is still 1. That covers the round trip in both directions.

The existing pick helper is static and only calls setSelection. Spinner selection listeners on this form probably cascade. For example, picking a type likely loads categories and picking a category likely loads groups, possibly on background work. Selecting the next spinner right after could then hit a list that has not been refilled yet. I'll make pick an instance method and have it call idle(20) after each selection, so the looper and any pending work settle. It has to stop being static because idle is an instance helper on the test base. That is cheaper and more general than sprinkling await calls with specific conditions after every pick, and it also helps the existing callers.

New imports are needed: ShadowToast, the two group activities, SettingsActivity, the GroupList model and SpinnerValue. GroupInfoE and GroupMemberInfoE must already be importable in the file; I should check that they are. Edge cases include the save being asynchronous, which is why I await peekNextStartedActivity before calling next. Re-fetching the RecyclerView after each toggle also guards against the adapter being replaced.